Every Log instance writes to the one process-wide log that LogSetting describes, so a component that needs its own log (its own directory, level and on/off switch) cannot have one: its lines land in the shared file and are filtered by the global settings. I want a Log built from a SubLogSetting to write only to that setting's files and to obey that setting's path, level and loggable flag. A plain Log must behave exactly as today. Callers also expect a static Convert2Hex(String, int) on Log that gives the same result as convert2Hex.

Today Log keeps a single static volatile RealLog, a JavaRealLogImpl, and every instance uses it. initLog configures that shared object under the Log.class lock and clears LogSetting's needs-configure flag. The write path returns early when buf is null, when LogSetting.isLoggable() is false, when LogSetting.getOutputPath() is not a directory, or when logType's ordinal is above LogSetting.getLevel(). It then sends ERROR lines to realLog.error and DEBUG lines to realLog.info, and calls realLog.deleteExpiredLog(). Nothing in this path can send an instance's output anywhere except the global destination.

I won't repoint the static realLog. Being static, it is shared by every instance and every thread, so repointing it for one caller would move everyone's output. Instead an instance built from a SubLogSetting keeps its own RealLog, created as new JavaRealLogImpl(subLogSetting), alongside the setting itself. Leaving ownLog null for a plain Log means the existing behaviour is the fallback and needs no change. In the write path I choose the target once (ownLog if set, otherwise realLog) and use it for error, info and deleteExpiredLog. The three early-return checks read the loggable flag, the path and the level from the SubLogSetting when there is one, and from LogSetting otherwise. In initLog, an instance with its own log configures only that log and returns. It must not configure the shared realLog, and it must not clear the global needs-configure flag that belongs to the default log.

Some edge cases. Writes still synchronize on Log.class, so instances with separate logs serialize with each other just as before. The ERROR and DEBUG branches still compare against LogSetting.LOGLEVEL ordinals, so SubLogSetting.getLogLevel() probably needs to return that same enum, and I should confirm it. The check on LogSetting.isIsNeedConfigure() stays as it is and still consults the global flag. If that SubLogSetting's directory does not exist, the instance logs nothing, which matches how the global path is treated.

Other files need a look or a change. JavaRealLogImpl needs a constructor that takes a SubLogSetting and configures itself from it. I need to check that SubLogSetting exposes isbLoggable, getLogFilePath and getLogLevel. I'll also add a static Convert2Hex that delegates to convert2Hex, because callers use that capitalised name.

Tests should check four things. A Log built with a SubLogSetting that points at a temporary directory writes its lines there and nothing to the global output path. That instance writes nothing when the setting's loggable flag is off, and drops DEBUG lines when the setting's level is ERROR. A default Log still writes to LogSetting.getOutputPath(), as the POSLinkAndroid.init test expects a log file there. Convert2Hex returns the same string as convert2Hex for both conversion types.